In the JSS job layout panel, editing only the workstation field does not mark the job as modified. As a result, that change can go unnoticed and be lost when saving or closing. Editing the workstation should count as a modification in the same way that editing the name, description or priority does.

The panel makes ivWorkstationField editable. It registers itself as a property change listener on ivName, ivDescriptionField and ivPriority, but not on the workstation field. The existing comment says as much: changing only the workstation never reaches propertyChange, so ivWasModify stays unset. The fix is to treat the workstation field like the other bean fields and register this panel as its listener next to the others. There might be another route, such as comparing field values at save time, but the code already tracks modification through listeners, and following that pattern is the smallest consistent fix.

The teardown code that calls removeAll also detaches the listeners from the other fields. It needs a matching removal for the workstation field, so the panel is not leaked or notified after disposal. I'll update the outdated comment too. A test should edit only the workstation and check that ivWasModify becomes true, then dispose the panel and check that further edits no longer reach it.